When the download-state loader is launched for the web tab, meaning a `createdAt` value is supplied, it still runs the plain `load` path and never runs the created-at variant. Launches that carry a `createdAt` should run `loadWithCreatedAt`, and all other launches should keep running `load`, so web-tab downloads get the state they need.

Today `DownloadStateLoader.e` always starts `::load` through `startCoroutineUninterceptedOrReturn`, passing the continuation it is handed as `p2`. The constructor keeps a nullable `createdAt: PostTag?`, and the class already has a `loadWithCreatedAt` path, but the launch block never chooses it. So the `createdAt` a caller passes in has no effect on which path runs.

I make the launch block itself pick the function reference: `::loadWithCreatedAt` when `createdAt` is not null, `::load` otherwise. The continuation handling stays the same. I prefer this to branching inside `load`, because `load` keeps its current behaviour for every caller that passes null. I also add a short comment on `e` so the rule is visible there. A test should pin down that a loader built with a `createdAt` runs the created-at path. It should also check that one built with null still runs `load`. The web-tab callers probably need a look to confirm they actually pass `createdAt`.